Two timeline screens leave stale UI behind. Opening the music ranking a second time can show a loading circle over songs that were already kept from the first visit. The server photo grid can keep showing a loading circle, a "更多" (more) view or an empty right button. These leftovers make finished screens look broken or unfinished, and they should be gone.

The music test in TimeLineSecondActivityTest already picks a song and checks that the store records "chunfeng.mp3" for timepoint 9101. It never opens TimeLineMusicRankAcitvity a second time, though. So nothing checks that the first fragment, built again from the same intent, lists the kept songs and hides load_view. The photos test counts two items in scene_gridView and stops there. It does not check that load_view, choose_view and Right_btn are gone once the pictures are in place. Whatever has to change in those screens' code probably sits in the fragment and in ServerPictureShowActivity, and it still needs a look.

I want the tests to pin the visible outcome with isShown() and not with a visibility flag. isShown() also catches a view whose parent is hidden, and that matches what the user actually sees. For the second music visit, I build a fresh activity from music.getIntent() and reach item 2 of the listview first. That way the assertion on the loading circle runs against a list that already holds the kept songs.